The data-binding classes, including ListItemChannelMagicbricksBinding, call getDefaultComponent through an import from a package named "unnamed", DefaultComponentHolder. That does not belong to the normal data-binding setup. It makes these bindings hard to follow and ties them to an odd dependency. Their static inflate and bind entry points should get the default component from the standard androidx data-binding library.

Right now each static factory, the two inflate overloads and bind(View), calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. Then it forwards to the overload that takes a component, passing null. One comment in TimesBeatBinding says it plainly: the result of that call is not used. So the call matters only for any side effect it has. The right fix is to point it at androidx.databinding.DataBindingUtil.getDefaultComponent(), which the rest of the data-binding library already uses. I will keep the call, not delete it, because the generated bindings normally make this same call. I will also leave the null argument and the delegation alone.

This is not a one-file change. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding all need the same swap of import and call. Other bindings probably do as well. After that, I still need to search for any remaining uses of DefaultComponentHolder before the class can go. A test should inflate and bind one of these layouts and check that a non-null binding comes back with its views set, as it does today.